EffectCallback is typed against the project's own callback and scope wrappers: ClickCallback, Action and CoroutineScopeHolder. The code around it is moving to the standard Kotlin function types and the kotlinx coroutine scope. Until EffectCallback moves too, it cannot be handed straight to code that expects a plain one-argument Kotlin function or a real CoroutineScope, and its callers have to keep the wrapper types alive. I want EffectCallback to speak the standard types in its interface, its public constructor and its internal casts, with every kind behaving exactly as it does today.

EffectCallback is one class that backs several callbacks. The `kind` field picks which lambda body runs in `invoke`, and the untyped `first` and `third` fields are cast per case. Today the class implements ClickCallback. Case 0 casts `third` to ClickCallback. Cases 1 and the default cast a field to CoroutineScopeHolder. Case 3 casts `first` to Action and `third` to ClickCallback. The kind-3 constructor takes Action, Action and ClickCallback. The local sentinel for the result is declared as UnitValue.

The need is a boundary mismatch. ClickAction, MultiModeContent and ContentLambda4 are being retyped to Function0, Function1, Function2, Function3 and kotlinx CoroutineScope. ClickAction also moves its completion hook from `whenDone` to `invokeOnCompletion`. If EffectCallback keeps the wrappers, values flowing between these classes would need adapting or double casts.

The code suggests another route: keep the wrapper interfaces and have them extend the standard ones. I would rather replace the types in place. The wrappers add nothing over Function0 and Function1, and keeping them means two names for one shape. So EffectCallback implements Function1, and its `invoke(Object)` now overrides Function1's method. Every cast moves to the matching standard type, and the kind-3 constructor signature changes to Function0, Function0, Function1. The result local becomes `kotlin.Unit` while still taking `UnitValue.INSTANCE`. I still need to confirm that `UnitValue.INSTANCE` is in fact a `kotlin.Unit`, or this will not compile. The control flow and return values of each case stay as they are. The comment above the default case still mentions CoroutineScopeHolder and probably wants a touch-up.

The risk is at runtime, not compile time. The fields are Object, so any caller that still builds an EffectCallback with a CoroutineScopeHolder or a ClickCallback in `first` or `third` compiles fine. It then fails with a ClassCastException only when that kind is invoked. I need to find every constructor call for kinds 0, 1, 3 and the default, and make sure each passes the standard types. The kind-3 constructor is typed, so its callers will surface at compile time. The generic constructor will not. Any code that took EffectCallback as a ClickCallback also needs a look.

A test should build a kind-3 callback from plain Function0 and Function1 lambdas and invoke it with a TextStyleKey. With `second` set, it should show PartiallyExpanded promoted to Expanded. With `second` unset, the value should pass through. A kind-1 test should use a real CoroutineScope and check that a launch happens only when the FocusInfo has focus and `second` is true. The test should also pin that EffectCallback can be assigned to a Function1 variable and invoked through it.